The calculation method list adapter, like the other prayer-time list adapters, is written against a base class and method names that are hard to follow, such as e_2, b0_2, h, c, e and i, instead of the normal RecyclerView adapter API. It also still refers to an older click-listener type and an older calculation-method model that the rest of the app is moving away from. I want this adapter to use the standard RecyclerView adapter and view-holder callbacks, and to take the same listener and model types as the neighbouring adapters. It should show the same list, with the same check mark on the stored method.

Today CalculationMethodAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides h to bind a row, c for the item count, e for the view type and i to create a holder. What these names mean is unclear from the code. Only their bodies show that they play the roles of onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The constructor takes a list of CalculationMethodItem and a callbacks.ItemClickListener, and copies the list into items. On bind, it reads AppSettings.getCalculationMethod for every row and compares ids ignoring case to decide which row shows the selected radio icon.

The sibling adapters for adhan sounds, city search results and saved cities are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the standard override names. They also switch to app.listener.SelectionListener. For the model, I switch to CalculationMethod2, so that the setting getter and the adapter use the same type. Renaming only the methods while keeping the old base class would not work, because the overrides have to match whatever the base class declares. Changing the base class, the holder superclass, the listener type and the model together is the consistent step. Each inner view holder also gets an adapter field pointing at the enclosing instance, the same as in the siblings. That gives click handling a direct route back to the adapter.

The logic inside the methods stays as it is. The null check on a list entry still returns early. The selected row is still found by a case-insensitive id match against the stored setting. The view type is still always 0, and the layout inflated is still ptr_list_calculation_method. I am not changing behaviour in this step. AppSettings.getCalculationMethod must actually return CalculationMethod2, or the assignment to selected will not compile, so that needs a look. Every caller that builds this adapter also has to pass a list of CalculationMethod2 and a SelectionListener. The same goes for SelectClickListener, which probably receives the listener or the holder and needs checking against the new types.

A test should show four things. getItemCount equals the size of the supplied list. Later changes to the caller's list do not affect the adapter's copy. getItemViewType returns 0. After binding, only the row whose id matches the stored method, ignoring case, shows the selected icon, and the others do not. A check that onCreateViewHolder returns a CalculationMethodViewHolder, with its adapter field set to the creating adapter, is also worthwhile.